The older-editors test suite covers only one of the legacy score editors. The V2 keypad editor and the plus/minus editor have no check that entering four players' scores and saving actually sends the hole. Both need that coverage, and both editors must work under the test harness so that regressions show up.

I want two new tests in the same style as the existing keypad test. EnterScoresActivityV2 uses its own ids, edit_score_player_score and edit_score_btn_save with btn_4 and the like, so it gets its own keypad call that expects 4, 5, 6, 3 to be sent. EditScoreActivity has no number pad. Its first plus press gives the par, which defaults to 4, and each later press moves the score by one. So for player i I press plus i+1 times, except the last player, where I press minus four times to reach 1. Then I save and expect 4, 5, 6, 1.

Getting these to run needs two fixes in the activities. EnterScoresActivityV2 calls getSupportActionBar().hide() before super.onCreate, which probably gives a null action bar, so the call moves after it. In EditScoreActivity, PARS and the columns after it probably sit one index off from the cursor projection. Each shifts up by one, starting from 8.